On the scan screen of the smart-start flow, the button for entering a code by hand does nothing when tapped. The layout's binding class holds the view model and binds the included title bar, but the button is not wired to anything. That leaves users whose QR code will not scan with no way forward. Tapping the manual-entry button should ask the scan view model to move on to the manual code step. The button should do nothing when no view model is set, and it should follow the view model when that is replaced.

The scan binding today knows about two views. The root LinearLayout sits at index 0 and the included title_layout at index 1. The includes table and mapBindings are both sized for 2. executeBindings only clears mDirtyFlags and then runs the included title binding. Nothing on the scan screen itself is bound to the view model, so the manual-entry button in the layout has no click handling and the view model never hears about it. Other screens in this flow get the same kind of treatment. The security, manual code and battery popup bindings are gaining their view and listener wiring, so this screen is one piece of a wider effort.

My plan is to treat the button as the next bound view, index 2. I raise the binding count to 3 in both the includes table and the mapBindings call. I keep a final Button field for it and clear its tag in the constructor the same way mboundView0 is handled. The title include stays at index 1, so the existing setIncludes entry does not change.

In executeBindings I take a snapshot of mDirtyFlags inside the synchronized block before zeroing it, which the method does not do now. Outside the lock I read mViewModel once. When the viewModel flag (0x1) or the invalidate-all flag (0x2) is set, I set the button's click listener. With a null view model the listener is null. Otherwise it is a lambda that calls fireUnitEvent on the captured view model. Capturing the local rather than reading mViewModel inside the lambda means a tap always goes to the model that was bound at that time. A later setViewModel dirties flag 0x1 and installs a fresh listener. The click is a plain event and not LiveData, so no observer flags or inverse listener are needed here. That differs from the security switch or the code input on the other screens. executeBindingsOn(titleLayout) stays at the end.

Elsewhere, the scan_fragment layout must probably give the button an index that lines up with slot 2. Whatever consumes fireUnitEvent on the fragment side probably still needs a look to be sure it navigates to the manual code step. A test should check three things. A tap with a view model set calls fireUnitEvent exactly once. Replacing the view model sends later taps to the new one. A binding with no view model leaves the button with no listener and does not crash.